When the Bluetooth main activity is stopped and then returned to without being destroyed, it keeps using a database helper that was already closed in onStop, and the wake lock is not taken again. Returning to the screen should restore database access and keep the screen awake, as on first launch.

Right now onStop closes dbHelper but keeps the reference. Coming back from the background calls onStart, not onCreate, so the activity, and probably syncController, go on holding a closed DatabaseHelper2. Whether this fails at once or only later depends on how the helper's database access reacts after close(). The wake lock is released in the stop path and also not re-acquired on return. Because onStart runs on first launch too, I keep the onStart work conditional so it does not clash with onCreate.

In onStop I set dbHelper to null after closing it. That gives onStart a clear signal: when dbHelper is null it builds a new one from the application context and clears syncController. Clearing the controller matters because it probably holds the old helper. I still need to check that every place that uses syncController rebuilds it lazily and checks for null. For the wake lock I acquire it only when it exists and is not held, so the first launch does not acquire it twice. I wrap the call in a try/catch like the existing release code. A test should pin down a stop/start cycle followed by a database action and a sync, with the lock held again afterwards.